The test for AppSearchActivity has its own private walker that gathers the visible, non-empty texts of the list rows. It is a copy of logic that another test already has. Adapters and test helpers across the project are being deduplicated. This test should reuse the shared row-text helper so there is one definition of what a row "shows".

Right now AppSearchActivityTest's row-text method asks the list adapter for each row's view and hands it to a private collectTexts. That method skips views that are not VISIBLE, keeps the text of a TextView only when it is non-empty, and recurses into the children of a ViewGroup. SearchResultsActivityTest probably has the same walk behind a static texts(View) that returns a list. Keeping two copies lets them drift, and then the two screens' assertions would mean different things. I'll call SearchResultsActivityTest.texts on each row and addAll the result, then delete collectTexts along with the ViewGroup and TextView imports it alone used.

Before relying on it, I still need to check that the shared helper is static and accessible from this package. I also need to confirm it applies the same visibility and empty-text rules, so the existing assertions keep the same meaning. The rest of the cleanup does the same kind of thing elsewhere: GameListAdapter now builds on AppListAdapter, and ChoiceListAdapter builds on DataListAdapter. I want no new test, only the existing ones passing unchanged.